UI type checks and assignments for form fields use bare integers such as 13, 1, 8 or 22, with comments explaining what each number means. That is hard to read and easy to get wrong. Each place should name the UI type it means, with no change in behaviour.

In DefaultTabFormLayoutManager, the layout code compares `field.getUI().getUIType().getValue()` with 13 to decide whether a Button is an ActiveX control and needs `calculateActiveXButtonPosition`. The meaning lives only in a comment. The same pattern appears in other places: the field implementation constructors call `FormFieldUIType.get(n)` with raw numbers, `FormfieldFactoryImpl` does the same, and the label builder checks for 1 (static text). I plan to use the named int values on `FormFieldUIType` instead. They are probably the generated EMF `*_VALUE`-style constants, so `getValue()` comparisons and `get(int)` calls still take ints and the behaviour stays the same.

Here that means importing `FormFieldUIType` and comparing against `ACTIVEX_CONTROL`. The old "13 is the ActiveX" comment can stay for now. I still need to check that each named constant really equals the number it replaces, especially `ACTIVEX_CONTROL` == 13. Because nothing changes at runtime, a test only needs to confirm that an ActiveX-typed field with a Button control still gets its position recalculated.